The screenshot saver still calls RxJava and the permission helper through short, unclear names (such as `f.e_2`, `f.k`, `f.o.b_2` and `PermissionUtil`) that no longer match the rest of the codebase. Related classes already use the standard `rx` Observable, Subscriber and Action1 API and the `PermissionUtils` helper. This file should do the same so it compiles with the rest of the project and can be read and maintained.

Behaviour must not change. The bitmap is saved off the main thread, and the "已自动保存到相册" toast appears on the main thread. When write permission is missing, it is still requested with code 101.

Today `saveBitmap` builds a source with `e_2.D` and an `e_2.a_2` on-subscribe whose `call` takes a `k<? super Object>`. It skips emission when the bitmap is recycled and otherwise emits 1. The chain then runs `.x(Schedulers.io())`, `.F(Schedulers.io())` and `.n(f.m.b.a_2.a())`, and `.v` receives a `b_2<Object>` that shows the success toast. The permission fallback goes through `PermissionUtil.requestPermissions` with its `PermissionCallback`. Sibling classes are moving to the plain RxJava 1 names: AliRtcSession, CropActivity and OssUploader now use `rx.Observable`, `rx.Subscriber` and `rx.functions.Action1`. This file has to follow, or it references types that are going away.

In AliRtcSession, `D` maps to `Observable.unsafeCreate` and `x` maps to `subscribeOn`. I'll use the same pairing here rather than `Observable.create`, which CropActivity uses. That way the subscriber handling stays as it is instead of quietly changing. From the arguments, `F` is probably `unsubscribeOn(Schedulers.io())`, `n` with the Android main-thread scheduler is probably `observeOn(AndroidSchedulers.mainThread())`, and `v` with a single action is probably `subscribe(Action1)`. So the toast still runs on the main thread and the write stays on io.

The unclear `f.*` imports go. In their place come `rx.Observable`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. The permission call switches to `PermissionUtils` and its nested callback; I still need to check that `onSuccess` has the same signature there. Existing quirks stay as they are: the path is second-resolution, and a recycled bitmap emits nothing, so neither the toast nor the media scan runs.

A test should pin down three things. A normal save produces one toast on the main thread and a file at the computed path. A recycled bitmap produces neither. A denied storage permission goes through the request with code 101 and retries `saveBitmap` once the request succeeds.